A test in HomeRulesTest reaches into ButterKnife's DebouncingOnClickListener by reflection, in the middle of the test, so that a second click goes through in the same frame. The same reflection already sits in the shared test base's cleanup. The wanted outcome is one shared, named way for tests to let the next click through, so that tests stay readable and the hack lives in one place.

Right now the unlike test taps ibUnlike, then gets the static "enabled" field of DebouncingOnClickListener, makes it accessible and sets it to true before acting again. It has to, because ButterKnife drops a click made in the same frame as the last one until a post runs, and that post never runs in the test. AppTestBase already does exactly this in its cleanup, where a failed click would otherwise leave clicks off for the next test. Copying the three reflective lines into each test that needs a second tap would spread knowledge of ButterKnife internals around.

So I move those lines into a protected static helper, enableClicks, in AppTestBase. The cleanup calls it, and the test calls it in place of its inline reflection. The test then no longer needs the Field or DebouncingOnClickListener imports. The helper throws ReflectiveOperationException, as the inline code could, so callers keep their throws clauses. The test should still pin down the same thing: after the second tap nothing is acted, and no CommonDialog is showing.